ActionFragment no longer builds against the reworked data layer. DataFragment now takes a type parameter, the LOAD_DATA key has moved to a different enum on DataViewModel, and logging has moved off the old Logger object to the shared logging function. ActionFragment should compile against these new shapes and behave exactly as before. The LOAD_DATA state should still drive the progress indicator, every other loading state should still go to the fragment, and errors should still be dispatched. Until this is fixed, no screen built on it can compile.

ActionFragment collects two flows from its view model while started. It passes errors to the fragment's dispatchExceptions. It reads the LOAD_DATA entry of the loading-state map to show or hide progressIndicator, then hands the remaining entries to applyLoadingStates. Both collectors cast this to a raw DataFragment, and the loading collector keys on DataViewModel.DataAction.LOAD_DATA. That stopped compiling once DataFragment became DataFragment<T>, and DataFragment now keys its own dispatch on DataViewModel.LoadMode.LOAD_DATA. The import of com.synoza.utils.Logger is also out of step with the logging.log function that DataFragment already uses.

I cast to DataFragment<*> rather than make ActionFragment generic. Nothing here touches T: dispatchExceptions, progressIndicator and applyLoadingStates are all independent of the data type, so a star projection is enough. Threading a type parameter through ActionFragment and its subclasses would be a much wider change for no gain. I switch both the lookup and the minus call to LoadMode.LOAD_DATA. If only one used the new key, the indicator and the per-action states would disagree about which entry belongs where. This only works because progressIndicator on DataFragment is no longer private, since this class sets its visibility directly.

Behaviour should stay the same. A map with no LOAD_DATA entry still hides the indicator, as the comment says. dispatchExceptions now takes nullable exception values, so whatever type viewModel.errors emits still needs a look to confirm it matches. A test should cover three things. A map with LOAD_DATA set to SHOW_LOADING makes the indicator visible. A map without LOAD_DATA hides it. The map passed to applyLoadingStates never contains LOAD_DATA.